The code that builds signed request headers still reads session, app, platform and statistic-id data through older accessor forms. The newer per-header providers read the same data through the platform provider interfaces. The builder should draw every value from those same interfaces, so that the signed headers and the separately appended headers always carry identical values. The install id also needs to come from the app info provider interface, so both paths read it the same way.

Today `buildRequestHeaders` reads `sessionStateHolder.sessionState` and calls `authToken.value()`. It calls `installId()` and `platformName()` as functions, reads `apiVersion`, `platformVersion` and `versionName` as properties, and takes the statistic id from `statisticIdProvider.statisticId().value`. The new header providers read the same data through getters: `getSessionState()`, `authToken.value`, `getApiVersion()`, `getVersionName()`, `getPlatformName()`, `getPlatformVersion()` and `getStatisticIdState().value`. The install id has no getter on the app info interface yet. So I add `getInstallId()` to `NetworkPlatformAppInfoProvider`, and the Android implementation delegates it to its wrapped `appInfoProvider.installId`. I switch each read to the getter form rather than keep two access styles. The signature only matches what the server checks if the signed values and the sent values come from one source.

Behaviour should otherwise stay as it is. The elvis still covers the whole `when`, so `NoSession`, `SessionExpired` and a valid session with a null token all still return null. A missing statistic id still becomes an empty string, as the new statistic id header provider also does. I still need to check that the field types in this class really are the interfaces that carry these getters. Tests should pin down three things: null is returned without a usable token, `X-Statistic-ID` is empty when the id is unknown, and each header value equals what the matching provider getter returns.